In the channel list, a series row shows a favourite star just like a live channel or an episode does. Favourites are stored by URL, and a series row has no URL of its own (it is ""), so starring it does not give a meaningful favourite. Series rows should show no star at all. Their episodes should keep theirs, so that users favourite what they can actually play.

Today ChannelRow always draws the favourite IconButton. Its icon and its content description ("Ajouter aux favoris" or "Retirer des favoris") depend on `favorite`, and the button calls onFavorite. Favourites are keyed by URL. A series entry carries a seriesId and an empty URL, so a star on it has nothing real to key on. Every series tapped would map to the same "" key. I could guard this in the favourite toggle or in the repository instead. But then the button would still appear and do nothing, which is worse for the user. The cleaner fix is to not render the button when `channel.seriesId != null`. Episode rows have their own URLs and keep the star, so I'll only hide it on rows that carry a seriesId. A short comment in ChannelRow should say why.

In ChannelsTest I'll add a small `stars` helper that counts nodes with a given content description, and use it to tidy the existing favourites assertion. While there, I'll check that the Favoris filter still shows "Météo Plus". The new part of the test opens Séries, waits for "Falaise", and confirms "Les Veilleurs" is listed. It then asserts that no add or remove star exists on the series rows. Finally it opens "Les Veilleurs", waits for "S10E01", and expects three "Ajouter aux favoris" stars, one per episode in the fixture.